The offline mining calculation in AsteroidMiningBuildingScript gets its elapsed time from `TimeUtils.a(...)`, a name that says nothing about what it returns. Anyone reading the mining math has to look that helper up. The call should use a descriptive name, and offline mining results must stay exactly the same.

In the offline mining step, `lastTimestamp` comes from `TimeUtils.a(lastIngame) / 1000`. It is then cast to int and multiplied by `getMiningRate()`, `hardnessPenalty` and `miningSpeedMultiplier` to get `miningTime`. Going by the surrounding arithmetic and the division by 1000, the helper probably returns the milliseconds since the given timestamp. A name like `timeSinceMillis` says that directly. The same kind of cleanup is happening in other files: label `a` calls become `setText`, and viewport `getWidth()` calls become `getWorldWidth`. This call site should match that.

The plan is a rename and not a rewrite. I considered inlining the subtraction from the current time here, but that could change which clock is used and how rounding behaves. I keep the `/ 1000` and the int cast exactly as they are, so a save with an old `lastIngame` still produces the same clamped amount. I still need to check that `TimeUtils` really offers this method with the same meaning, and that no other callers still use `a`. A test should fix `lastIngame` at a known offset and assert the same `miningTime` as before.